NotificationActivity refers to its layout and views by raw numeric IDs such as 2131558436. Those numbers are unreadable and break silently whenever resources are renumbered. The activity should refer to its layout and views by their resource names, so the code stays readable and keeps pointing at the right views.

Right now onCreate passes the literal 2131558436 to setContentView. It then looks up four TextViews by literal IDs: the message, title, subtitle and allow button. Those views are later relabelled for the update-notification case. If the resource table is regenerated, these hardcoded integers can point at the wrong view or at nothing, and the compiler cannot catch it. The fix is to import heart.ly.R and use R.layout.activity_notification and R.id.notice_message, notice_title, notice_subtitle and notice_button. The lookup logic stays exactly as it is. This matches the same cleanup in MyVideosActivity, PlayEffectActivity and the folder popup listener.

Each name has to really exist in the resources and match the view that number meant. Otherwise a swapped title and subtitle would show up only at runtime. I still need to check the layout XML for these four IDs. A simple instrumentation test should launch the activity with getNotificationType set to true. It should then assert that the title reads "Important Update Avalible" and the button reads "Update Now".